The data-binding implementation classes compare against hard-coded integer ids for variables and fields, such as 44 for productRateItemViewModels and 0 for "all changed". Whenever the variable ids are renumbered, these silently stop matching. Bindings should follow the project's generated ids.

Right now ProductRateItemBindingImpl.setVariable accepts a variable only when the id equals the literal 44. Its onChangeProductRateItemViewModels marks the binding dirty only when fieldId equals the literal 0. The other binding implementations do the same with their own numbers: 28, 45, 30, 41, 70, and field ids like 52, 13, 8 and 18. These literals only hold while the generated id table keeps its present order. Adding or renaming any bindable variable can shift the numbers. After that, setVariable quietly returns false, or a property change never sets a dirty bit, and nothing warns about it.

I replace each literal with the matching BR constant: BR.productRateItemViewModels, and BR._all for the all-properties case. That means importing app.grand.borders.BR here and in the sibling classes. I use the symbolic ids rather than updating the numbers, because updated numbers would break again at the next renumbering. I also need to check the remaining binding classes for leftover literals, including notifyPropertyChanged calls. A test should set each view model through setVariable using its BR id and expect true. It should also confirm that a field change marks the binding dirty.